The credits lambda still refers to a content class in the old `T2` package and calls `BrirolixComponents.banner`. Both names are being replaced across the code base, so this file must follow the new names. If it doesn't, the Brirolix engine banners (provider, version, ayanamsa model) stop compiling or rendering.

In `CreditsLambda` the engine branch casts the object to `BrirolixEngine` and shows three banners in a fixed order: provider, version, ayanamsa model. Each is shown by calling `BrirolixComponents.banner` with the composer and 0, and then `composer.p(true)` runs. The file also imports `ScreenContent` from `T2`. Elsewhere, the Brirolix composables are being renamed to lower-camel names such as `resultCard` and `qualityBadge`, and `ScreenContent` now lives in `app.pilot.actions`. This file has to match, or it probably no longer builds.

I'll make the smallest edit that fits. I repoint the import to `app.pilot.actions.ScreenContent` and call `infoBanner` in place of `banner`. I keep the arguments, the order of the three calls and the closing `composer.p(true)` unchanged, so the layout and recomposition behaviour stay as they are. I still need to check that `infoBanner` keeps the old signature, taking the value, the composer and the changed flags. A test or preview should confirm that all three banners still render in that order.